The generated view-binding classes call the child-view lookup helper with the view id first and the root view second. That is the reverse of the helper's order, so binding the main activity layout and the other screens does not work. Every binding should pass the arguments in the helper's order so its views bind.

In MainActivityBinding's bind method, each required child, bottom_nav_compose and detail_container, is fetched with ViewBindings.findChildViewById(id, rootView) and cast. A null result breaks out of the missingId block. As I understand the androidx helper, it takes the root View first and the int id second. With the order reversed, the calls either fail to compile or do not resolve the views. I could add a local overload that accepts (int, View), but that would keep a non-standard order and break from the library. Putting rootView first at each call site is simpler and matches the helper.

The same swap has to happen in every other binding that uses the helper: the support center, mode, payment, bot and user message items, typing indicator, smart mode and theme selection dialogs. ActivityPaymentBinding passes R.id constants directly instead of the id local, and I keep that as it is. The null checks and casts stay as they are. A test should inflate the main activity layout, bind it, and assert that bottomNavCompose and detailContainer are non-null. A second test should show that a layout missing one of these ids still fails through the missingId path.